The diamond recommendation dialog no longer matches the adapter API used by the rest of the recharge screens: it still calls the old selection and product-loading methods. It can also crash on start if the bottom-sheet container view is missing. It should load products with the server's default selected and open reliably.

When the products call succeeds, the dialog calls `adapter.setSelectedPosition(it.data.default)` and then `adapter.setProducts(...)`. The other recharge screens now load products through the standard BaseQuickAdapter `setList`, and this adapter probably exposes `selectedPosition` as a Kotlin property, so I need to check its definition. I will assign `adapter.selectedPosition = it.data.default` and then call `setList` with the mutable product list. I keep that order so the default is set before any rows bind, and I leave the pay_list visibility logic as it is.

In `onStart`, `findViewById<View>(R.id.design_bottom_sheet)` can return null. Calling `setBackgroundResource` on it directly would then throw. A safe call skips only the transparent background, and `XQuApplication.isDialogVisible = true` still runs. I am not changing the `dialog!!` or `window!!` assertions here. Tests should check that the default product is selected after loading, and that starting the dialog without a bottom-sheet view does not crash and still sets the visibility flag.